Parameter null checks across the codebase go through an unclearly named helper, `U1.j_2.e`, and equality goes through `U1.j_2.a`. Readers have to guess what these calls do. I want these checks switched to the standard Kotlin runtime intrinsics so their purpose is obvious at a glance. Behaviour must stay the same: the same parameter names are reported and the same values come out.

In DiagramSemantics, p1 is cast to A0.i_2 once, before the switch, and each of the three branches uses that value. It then calls U1.j_2.e(semantics, "$this$semantics") before setting the F2L, PLL or OLL description. The name j_2.e says nothing, and the same pattern appears in the other classes being updated: MoveParseException, Vec3, Vec3F, CubeState, CubeMove, StickerTable and several UI lambdas. Judging by the arguments, a value and its parameter name, e is a not-null parameter check. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where j_2.a compares values, as in CubeMove.equals, I'll use Intrinsics.areEqual.

In this file I need the Intrinsics import and the replacement in all three switch cases, keeping the "$this$semantics" label exactly. Where a file imports U1.j_2 directly, as RecordsLazyListBuilder does, that import should go. The description strings and the return of G1.o_2.a stay the same. I still need to confirm that Intrinsics is on the classpath and that j_2.e really throws the same way. A test should check that each branch still sets its text, and that a null receiver still fails with the "$this$semantics" name.